The attendance sign-in screen has two problems. When it is opened to change an existing sign-in, the first data request still goes out as a normal sign-in, because the "change" mode is not known yet when that request is made. Also, if reverse geocoding of the current location fails or returns nothing, the screen can crash instead of telling the user. The screen should respect the "change" mode from the very first request and show a clear "定位失败，请重试" message when the location lookup fails.

Right now updateViews builds the presenter and at once calls getData with getPostParams(11052). getPostParams sets tag to "1" only when from equals "change", and from is only set later in loadData. So the first 11052 request always sends "2", even when the screen was launched for a change. The simplest fix is to read from out of the intent with getStringExtra("from") in updateViews, before that first call. I prefer this to moving the getData call later or adding a second request, because it keeps the existing flow and only changes when the field gets its value. The doc comment on getPostParams describes the old ordering, so I need to rewrite it. I should still check whether loadData sets from again, and make sure that doing so is harmless.

In onRegeocodeSearched the code calls hideDialog and then reads regeocodeResult.getRegeocodeAddress() without checking the result code or null values. A failed search can therefore throw. I will return early with showError("定位失败，请重试") when i is not AMapException.CODE_AMAP_SUCCESS, or when the result or its address is null. hideDialog should still run first so the spinner never stays on screen. A test should check two things: the first 11052 request sends tag "1" when the intent extra is "change", and a failed or null geocode result shows the error without crashing.